The toast-styling helper in com.facebook.login goes by a meaningless name (m_2, with a method n). Callers such as the startup permission click handler are hard to read. The helper should have a name that says what it does, and every caller should use it.

In StartupPermissionClickHandler, when a rationale is needed for WRITE_EXTERNAL_STORAGE, the code asks for the permission again and shows an Arabic toast. To style that toast it calls m_2.n(makeText, R.drawable.toast_frame, 16908299) and casts the result to TextView. It then sets the shadow, a white text colour and gravity 17 by hand. Nothing is broken. The problem is readability: m_2.n says nothing about what it does. The renamed helper, ToastStyler, gives the toast's view the background and returns the child view with the given id. Its methods are findStyledView, applyTextStyle and indexedName.

In this file the fix is a matching import swap plus the one call. The arguments and the cast stay the same, so behaviour should not change. I keep the hand-written colour and gravity lines here rather than switching to applyTextStyle. That keeps this edit a pure rename. Act_MenuStartup and Act_Startup need the same import update, and I still need to search the project for any other reference to m_2. A compile of the whole project is the real check. A simple test could confirm the toast still gets the toast_frame background and white text.